On the followed-accounts tab, a logged-out user sees a login tip, but tapping it does nothing, so there is no way to sign in from there. The tip should open the app's login screen. The tab should then show the followed accounts and their news once the user is logged in. The fragment behind this tab also calls the action bar, the tips wrapper, the news list composable and the remove-item event with parameter names those APIs do not take, so the screen cannot be built or tested. It needs to line up with the real signatures.

Today the fragment draws a bordered, rounded login prompt whose `clickable` block is empty. A logged-out user on this tab hits a dead end: the tip tells them to log in and offers nothing to do it. The rest of the fragment is already gated on `loginState`. It subscribes to `LoginEvent` to flip that state, and it shows the `TipsComposable`-wrapped list only when the user is logged in. So the only missing behaviour is starting the login flow from the tip. The app routes to login through ARouter's "/user/login" path, and the new account page uses the same call for its logged-out follow button. I'll do the same here rather than naming a login activity class directly, which would tie this module to the login module.

The second problem is that the fragment's calls don't match the shared components. For `ActionBar.ActionBarParams` I'm setting `configArrayResId`, `showBackButton` and `backgroundResId`. The fields to use are `itemsArrayId` and `bgResId`, and there is probably no back-button flag at all, so I drop that line rather than guess a replacement. I'll check that the default ActionBar doesn't force a back button on this top-level tab, because the old code clearly tried to hide one. The resource-flag check on `is_show_other_topbar_bg` and the `sIsXinhunan` gate stay as they are.

`TipsComposable` takes a third boolean positional argument, a `startNoNetworkActivity` callback in place of `pageNoNetworkClick`, and a `headerContent` slot. I pass `false` for the boolean. I still need to confirm what that flag means, but the fragment has no reason to turn on extra behaviour. The existing lambda that starts `NoNetworkActivity` moves over unchanged, and `headerContent` gets `null`, since this tab has no header above the list. Both list call sites, the first-item branch and the fallback, take `isVisible` instead of `statusOn`. They keep the same `derivedStateOf` mapping of `statusState` to ON_RESUMED or ON_PAUSED. They also need `startNoNetworkActivity` and `lazyColumnItemWrapper` in place of `onItemExposure` and `renderItem`. The wrapper simply renders the item (`{ item, render -> render(item) }`) because this tab needs no per-item decoration. Last, `RemoveRecyclerviewItemEvent` carries the removed model as `item`, not `baseViewModel`.

I'm not restructuring the two list branches into one. The first branch checks only the first content item and casts it to `XinHuNanHaoFocusViewModel`. That matches the new `XinHuNanHaoFocusModel`, which puts that view model first on page 1 and returns early with just it when there are no followed accounts. Merging the branches is a separate refactor, and this change is about getting the tab working. The `composableModel!!` assertions stay. The comment on `onRemoveRecyclerviewItem` notes that subscribers register in onResume, after onCreateView sets the model.

There are a few edge cases. If the user taps the tip, logs in and comes back, the `LoginEvent` subscriber has to flip `loginState` so that the list replaces the tip without a fragment restart. If they back out of login, the tip just stays. Navigation through ARouter depends on ARouter having been initialised, which the Robolectric test setup needs to account for.

The test should pin down three things. With preferences cleared, the tip is shown and tapping it starts `LoginActivity`, checked through Robolectric's shadow of the next started activity. After a user is stored and a `LoginEvent` is posted, the followed accounts and their news appear, with the test server providing the focus list and the media news. Unfollowing from the account page then sends the change event, and the tab drops that account. The teardown has to dispose the compositions, so one test's idle-waiting doesn't leak into the next.